The contact-us screen binding exposes its four sections and six rows only under generic names like cellOne and itemOne. The screen code refers to them by what they are (email row, phone rows, customer service, the two carrier rows). It needs those names to reach the views.

Right now ActivityContactUsBinding holds public final fields cellOne through cellFour (LinearLayouts) and itemOne through itemSix (RowItemBindings), plus b() returning root. Nothing ties a field to its meaning, so screen code written against names like an email row or a customer-service row has nothing to call. I'll add plain accessors that return the existing fields. I won't rename the fields, because other code probably still reads them directly and the constructor can stay as it is. This follows the pattern the mine, draggable-list and bridge-web bindings are getting in the same pass.

The risky part is the mapping. I plan email to itemOne, second phone to itemTwo, customer service to itemThree, phone to itemFour, globe to itemFive and smart to itemSix. The sections map to cells one through four in order. I still need to check that order against the layout and the screen that uses it. A test should check that each accessor returns the same instance as its field, and that on screen each row shows the contact it is named for.